The property helpers in FileUtils still read and write against StoragePaths2.APP_ROOT, but the storage paths class now exposes its root directory as ROOT_DIR. These helpers should resolve property files under that same root directory, so reads and writes stay in one consistent location and the code compiles.

readProperty and the write path build their file locations by joining StoragePaths2.APP_ROOT with the property name, while ensureDirectory uses StoragePaths2.APP_ROOT on its own. ensureDirectory also creates that root with mkdirs when it is missing. The root constant in StoragePaths2 is being renamed to ROOT_DIR. Any leftover reference to APP_ROOT will either fail to build or point somewhere else, depending on how the other file ends up. I am switching all three uses to ROOT_DIR. I am not adding a local alias or a fallback to the old name, because two names for one root would let readers and writers drift apart.

The join is still plain string concatenation. So ROOT_DIR probably needs to keep the trailing separator that APP_ROOT had, and that is worth checking in StoragePaths2. I also need to search the rest of the project for APP_ROOT. A test should write a property and then read it back, confirming both resolve to the same file under ROOT_DIR. It should also confirm that readProperty returns "" when the file is absent.